Across the app's data-bound screens and list items, plain text values go through a text-view binding adapter named setTextColor. Names, times, locations, prices, counts and button labels all take that path, though the values are strings, not colors. The same name is also overloaded for real color resource ids, as on the change-process item's state label. That makes the bindings misleading to read, and it is easy to route a value to the wrong overload. Text should be set through an adapter whose name says it sets text. Real color bindings should keep the color name.

In this item binding for activities, every text field goes through TextViewBindingAdapter.setTextColor, each under its own dirty-flag mask. That covers actLocation, actName, actTime, mboundView4, signUpBtn, signUpCountTv and signUpPrice. The arguments are all display strings such as name, actionTime, price and signUpStr. The change-process item shows the problem: it calls setTextColor with stateText and again with stateColor, relying on the String and int overloads to split text from color. Nothing at the call site says which is which. One adapter name serves two unrelated jobs, and only the argument type tells them apart.

My plan is to use a String-taking adapter named setMsg for text and leave setTextColor only for color resource ids. I prefer this to keeping the overload and adding comments, because a distinct name makes each call self-explaining and stops the compiler from quietly picking the wrong overload. Here I rename every text call to setMsg. The neighbouring ViewBindingAdapter.setVisible calls for signUpBtn and signUpPrice stay as they are, and so do the dirty-flag conditions and the order of calls. The signUpBtn text color block, which runs after its text, also keeps its current call. The same rename has to run through the other binding impls: the kin, knowledge, nursery, store-act and change-process items, the interaction fragments and the nursery detail activity. The setMsg adapter itself must exist in the binding adapter class, and the layout XML attributes probably need to match the new name. I still need to check both.

Behaviour should not change. Null values still reach the adapter the same way, since visibility is driven by separate values. A test should confirm that these text views show the bound strings, including when a value is null. It should also confirm that the change-process state label still gets both its text and its color.